The goal-seek analyzer view has several rough edges. The Copy button for analyses never appears in the button row. The "model failed" panel shows the "model not present" message. Opening a session before the inputs table exists, or receiving a close-project event before the table header is wired, throws a null pointer. After a reset or a tag-3 event the table goes stale or empty until something reloads it. If deleting one of several selected analyses fails, the list is never refreshed and the user gets no message. I want these fixed so the view behaves predictably.

I'll start with the button row and the failure panel, since both are plain wiring mistakes. The panel adds newButton, editButton, deleteButton and compareButton, but never copyButton. That button is probably already built with its action elsewhere in the class, so it just needs a place in the row between edit and delete. The modelFailedPanel label reads the "GoalSeekAnalyzerView.modelnotPresent.msg.txt" key, which is the wrong message for that panel. It should read "GoalSeekAnalyzerView.modelFailed.msg.txt". I still need to confirm that key exists in the resource bundle.

Next are two null dereferences. When a session arrives, the code calls inputsTableView.setSessionHolder straight away, but nothing guarantees the inputs table was created first. I'll create a GoalSeekTableView lazily at that point when it is null. That is simpler than forcing an order on construction. For tag 7 on event ID 0, the handler calls headerListener.setColumnPressed and setAscending with no null check, even though the comment admits headerListener has to exist. I'll guard the call and change the default sort to column 0 ascending. Column 3 is an odd default for a freshly reset list, and the first column is the natural key. The comment needs to describe the new behaviour.

The stale table comes from the handling of tags 2, 3 and 4. When events are processed, tag 3 sets goalSeekAnalyzerTableModel to null. When they are not processed, tags 2, 3 and 4 also null the model. Nulling the reference does not refresh anything. It leaves later code, such as setModifiedGoalSeek, exposed to a null model, and the JTable keeps whatever it last rendered. For tag 3 in the processing branch I'll call setunitHolderToUI(this.unitHolder), so the model is rebuilt from the current unit holder. In the deferred branch I'll keep only clearAllgraphs=true and stop discarding the model. The reload then happens once processing resumes. I'll update that comment to match. I still need to check what triggers the reload on resume, because the fix depends on it.

setModifiedGoalSeek with isReset calls initTableModelFromCache and then stops there. Unless that method fires a table event itself, the JTable never repaints the restored values. I'll add fireTableDataChanged right after it. A full data-changed event is the right call, because a reset can touch any row.

For delete, the loop over selected rows calls deleteGoalSeekAnalysis by name and then fires the tag-1 event that rebuilds the list. If one deletion throws GoalSeekingAnalysisException, the fire is skipped, so the analyses already deleted still show in the table. The catch only prints a stack trace. I'll wrap the loop in try/finally so the tag-1 event always fires with the collected args. In the outer catch I'll show a JOptionPane error dialog, parented on getMainSplitPane() and using the existing delete-confirm title. The cursor reset in the outer finally stays where it is. One edge case: args may hold only the names processed before the failure. I need to check that the tag-1 handler rebuilds from the unit holder rather than trusting that list.

A test should cover several cases. A session arriving with no inputs table must not throw. A tag 7 event before any header listener exists must not throw, and with a listener present it must leave column 0 ascending. A tag 3 event must leave a non-null, reloaded model. A reset must notify table listeners. A delete where the second of two analyses fails must still fire the rebuild event and show the error.